Dialogs across the app still build on MemoryDialog from the com.keniu.security.util package. The dialog base should come from the app's own com.app.security.util package as ManagedDialog. That way every dialog, including BirthdayDialog, depends on one consistently named base. Dialog behaviour must not change.

BirthdayDialog does not extend the dialog base class. It holds a dialog field and creates it in its constructor as a MemoryDialog built from the stored context. It then requests no title, inflates dialog_birthday and sets that as the content view. The class is being retired in favour of ManagedDialog in com.app.security.util, and many other dialogs are moving too. Some subclass it, like AfterRechargeDialog and ContactDialog. Others construct it, like GuessResultDialog with a style argument. BirthdayDialog has to follow, or it keeps a dependency on the old package.

The change is only the import and the constructor call. ManagedDialog presumably offers the same single-Context constructor as MemoryDialog, which still needs a check. I keep the field's declared type as it is; it probably already works with the new class, but that should be confirmed. The MyDatePickDialog import stays, since it is a separate picker. A test should open the birthday dialog and confirm it shows untitled with the birthday layout, and that cancelling still reaches onCancel.